The Robolectric example test registers its own hard-coded list of React packages (the player, push, insights and crash diagnostics packages). The app itself gets its package list from its Application's React Native host. The two lists can drift apart, and then the test exercises modules and views that JavaScript would never see, or misses ones it would. The test should load exactly the packages the running app registers, so that it reflects what ships.

Right now `AppExample.run()` builds `MainActivity`, creates a `ReactApplicationContext`, and then loops over an inline `Arrays.asList` of `AlivcPlayerPackage`, `AlivcPushPackage`, `RNInsightsPackage` and `NativeCrashDiagnosticsPackage`. It fills `modules` and `viewManagers` from that list. The list is a copy of the app's registration. Nothing ties it to the real one, so adding or removing a package in the app silently leaves the test stale. The app's source of truth is the `ReactNativeHost` held by `MainApplication`, whose `getPackages()` returns the package list. So the test should get the activity's application, cast it to `ReactApplication`, and ask its host for that list.

`getPackages()` is protected on `ReactNativeHost`. I can't call it directly from the test package, so I look it up with `getDeclaredMethod` on `ReactNativeHost.class`, make it accessible, and invoke it on the host. Because `getDeclaredMethod` works on the declaring class and `invoke` dispatches virtually, this reaches the anonymous subclass's override. The result needs an unchecked cast to `List<ReactPackage>`, hence the `@SuppressWarnings` on the test method. I'd rather not duplicate the list in a test helper or widen the method's visibility just for tests. The cast also assumes Robolectric instantiates `MainApplication` as the application, which probably depends on the manifest declaring it and still needs a check. The four package imports go away. A good test should confirm that the modules and view managers collected this way match what the app registers.